Sharing from the savings screen fails when it is opened as a report. In that view only the trend chart is shown, but sharing still expects the history chart to have loaded too. So it always stops with "Content loading failed", and no image is produced. Sharing should work in report view and should build the image from the summary block and the charts that are actually on screen. The shared image is also written to a fixed /sdcard location, which breaks on devices and test setups whose external storage lives somewhere else. It should go to the device's real external storage directory.

Right now share() gives up with the "Content loading failed" toast if either webView1 or webView2 reports a content height of 0. Otherwise it captures three bitmaps: the summary block rlTotalSaving, the trend chart in webView1 and the history chart in webView2. It stacks them on one canvas as wide as the summary block, with a 20 px gap after each. saveCroppedImage() then writes the JPEG under the literal "/sdcard/FYJG" directory and builds the "_cropped" file path from the same literal string before handing it to OnekeyShare.

The activity already has a reportMode flag. In that mode the history WebView is probably never given a URL, so its content height stays 0. The guard therefore fails every time, and sharing is impossible in report view. The fix is to make the history chart optional when reportMode is set, in all four places it is used. The emptiness check should only look at webView2 outside report mode. The capture should produce no bitmap for it in report mode. The canvas height should drop its "history height + 20" term. The third drawBitmap call should only run outside report mode. I considered skipping the check only when webView2 happens to be empty. I rejected that, because it would let the normal screen share a half-loaded page without any warning. Tying the behaviour to reportMode keeps the existing failure toast meaningful for the full screen.

There is a null to watch. In report mode the history bitmap is null, so every read of its height and the draw call must sit behind the reportMode test. Otherwise share() crashes instead of toasting. The summary and trend images keep their positions: the summary at y=0, and the trend chart at the summary height plus 20. In report mode the canvas ends 20 px below the trend chart. The width still comes from the summary block alone, so a wider WebView capture is still cut off at that width. I am leaving that alone.

For storage, I'll build the directory from Environment.getExternalStorageDirectory() with "FYJG" as the child. The cropped file path should come from that directory's getPath(), not a second hard-coded string, so the two cannot drift apart. This needs the Environment import. The rest of saveCroppedImage, including mkdir() and the substring handling of the file name, stays as it is. The header comment should say "the shown WebViews" rather than both.

A test should open SavingActivity in report mode and let webView1 load. It should grant the storage permission, trigger share and assert that no failure toast appears. It should check that the saved JPEG sits under the external storage directory's FYJG folder, with height equal to the summary height plus the trend height plus 40. A second case should keep normal mode strict: if webView2 has no content, share still shows "Content loading failed". When both charts are loaded, the image should include the third block. How the test harness stubs WebView capture and the share hand-off still needs a look.